The tour tooltip helpers, starting with the PeduliLindungi one, look up the title and button views from the balloon's content view. Their code probably no longer compiles now that those lookups are typed as possibly null. They should build again, and a tooltip should look and behave as before.

PeduliLindungiHelper takes the balloon's content view and calls findViewById to get tvTitle. It sets that view's width to _100sdp when isTotalMenuLowerThanSeven is true and to _82sdp otherwise. It then looks up txtButton and sets a click listener that calls dismissBalloon. Both results are used directly. If the compiler now sees findViewById as returning a nullable type, which is probably the case, the layoutParams access and the setOnClickListener call both fail to compile. FormTourHelper, PerformanceReviewTourHelper and FormHelper follow the same pattern with tvTitle and btnAction, so they need the same fix. Other tour helpers probably do too.

I'll assert non-null with !! rather than use safe calls. A safe call would silently skip the width and the click listener if a layout ever lost one of these ids. That would leave a tour whose own button does nothing, and the only way to close it would be tapping the overlay. A missing view should fail loudly. requireViewById is an option, but the minimum SDK still needs a look before using it. A test should check that the tooltip builds, that the title width follows isTotalMenuLowerThanSeven, and that tapping txtButton dismisses the balloon.